The privacy-box code compares HuaWeiNetServerImpl.Mode against the bare numbers 1, 2 and 3 all over the place. In the secret-contact view this happens for the add, delete and edit callbacks, the sync start, the title label and the exit path. A reader has to remember that 1 means local, 2 means networked and 3 means offline, and a typo would break offline or local handling without any warning. I want every mode check in this view, and in the files that set or read the mode, to use shared named values. Behaviour stays exactly the same.

Right now SuperSecretView decides several things by comparing HuaWeiNetServerImpl.Mode with the integers 1 and 3. When an add, delete or modify request comes back with a one-element result while Mode is 3, the callback string is set to the matching offline notice. When the sync result is one element long and Mode is 3, the handler gets message 2. Only in Mode 1 is the stored first-in flag read from HuaweiFirstInManager, and every other mode always syncs. The title gets the "(离线)" suffix for 3 and "(本地)" for 1. On exit, Mode 3 calls ctx.safeQuit(). None of this says what the numbers mean. The comments have to spell it out, and the same meaning is spread across many files.

The mode is assigned in HwServiceUtil.setMode. A listed phone number gets local mode. Otherwise the mode is networked when XyUtil.checkNetWork returns something other than -1, and offline when it returns -1. Several activities also test it. The server interface IHuaWeiServer is the natural home for the names, since it already sits next to HuaWeiNetServerImpl. I will refer to IHuaWeiServer.Localmodel, NetModel and OfflineModel there rather than add a new enum. An enum would change the field's type and force every assignment and comparison to change at once. It could also disturb anything that persists or logs the integer. Plain int constants keep Mode an int and keep the values identical, so this stays a pure renaming. The odd mixed casing of the constant names is unclear, but I will use them as they are declared.

In this file that means adding an import of cn.com.xy.duoqu.hwserver.IHuaWeiServer. Each literal 3 becomes OfflineModel and each literal 1 becomes Localmodel. The structure of every condition stays the same: the obj.length == 1 guards, the else-if ordering in the title code, and the equality tests. The one Mode == 1 that is easy to misread is the isFirstIn gate, and it must stay an equality test on the local constant. The same replacement has to happen in HwServiceUtil for the three assignments and the setMode(3) call in the login activity. It also applies to the != 1, == 1, == 2 and == 3 checks in HuaweiPrivateDetailActivity, HuaweiLoginActivity, ServerResposeParseUtil, HuaweiOrderPopActivity and HuaweiSet. Some of those files probably need the import added as well.

The main risk is a constant whose value does not match the old literal. I still need to confirm in IHuaWeiServer that Localmodel is 1, NetModel is 2 and OfflineModel is 3. I also need to search for any remaining literal comparisons or assignments on Mode that I miss, including in files I am not editing here.

For tests, I would pin that setMode yields Localmodel for a listed number, NetModel when a network is available and OfflineModel when none is. Then I would check that SuperSecretView shows the offline add, delete and modify messages, and the "(离线)" or "(本地)" title, under the same conditions as before. Finally, the first-in query should run only in local mode.